ActivityCreationExtrasSupplier uses the project's own LambdaBase, NoArgFunction and ViewModelExtras types. The rest of the view-model supplier code works with the standard Kotlin function and AndroidX creation-extras types, so this supplier does not fit with its callers. It should use those same standard types, and the extras it returns should be unchanged.

Today ActivityCreationExtrasSupplier extends LambdaBase, implements NoArgFunction, and creationExtras() is declared to return ViewModelExtras. It switches on mode and, as its comment says, every mode returns the activity's default creation extras. The sibling suppliers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they return androidx.lifecycle.viewmodel.CreationExtras. ViewModelExtrasProvider and CreationExtrasLambda both do this. If this class keeps the in-house types, it cannot be passed where a Function0 producing CreationExtras is expected.

I could add an adapter around the old types. The simpler fix is to switch the base class, the interface and the return type directly, and leave the switch body alone. I still need to check that the invoke override, which is not in the hunks I'm editing, matches Function0's signature. I also need to check that nothing else in the project imports the app.functions or app.viewmodel types before I drop them. A test should build the supplier with each mode and a real ComponentActivity. It should check that invoke() returns the activity's default CreationExtras every time.